WishResultAdapter has readability problems. Its loop over recent items uses a meaningless variable name. The constellation label hard-codes 7 and 6 where the copy cap and the constellation cap are meant. The view-holder creation names its intermediates vaguely. Clean these up so the adapter's intent is obvious and the limits are named values. Labels, highlighting and inflation must behave exactly as they do today.

The adapter first resets the background alpha to 0. It then loops over recentList with a variable called `i` and sets alpha 0.2 when a recent item's name matches the wish result's name. The label logic shows the plain name for count 1. For count up to 7 it shows "Name C(count−1)", and above that it shows "Name C6 + (count−7) extra". The 7 and the 6 are both magic numbers. They are tied together: seven copies reach C6. onCreateViewHolder stores the inflater in `from` and the binding in `inflate`, which hides what each one is.

I'll rename the loop variable to `recent`. I'll express the thresholds as MAX_COPIES and MAX_CONSTELL so the comment's example of counts 1, 4 and 9 maps directly onto named limits. Related cleanups elsewhere also name constants such as MIN_BANNERS and ANIM_DURATION. I need to confirm these constants are defined and in scope with values 7 and 6. If they are, the output strings stay identical. In onCreateViewHolder I'll inline the inflater and call the result `binding`. A test should check the labels for counts 1, 7, 8 and 9, including "Name C6 + 2 extra" for count 9, and that highlighting still matches by name.